When a VAST Impression element holds only text, such as a tracking URL with no attributes, parsing drops that text and yields an empty Impression. The URL should be kept on the resulting Impression so that impression tracking still fires for these ads.

Today EmptyAdapter handles the case where gson-xml hands us a bare string instead of an object. It reads the string, throws it away and builds the type from "{}". That works for elements that are truly empty, but an Impression whose only content is its text, the tracking URL, also reaches us as a plain string. So its URL is lost, and we never report that impression.

I'll keep the string from nextString(). When the object built from "{}" is an Impression, I'll set that string on its value field. I'm not writing a separate Impression adapter, because EmptyAdapter already sits on this path and the fix stays small. Other types still get their text dropped, which is the current behaviour. If a truly empty Impression arrives as an empty string, value probably ends up as "". A test should parse a text-only Impression and check that value equals the URL. It should also check that an empty non-Impression element still reads as empty.